The wallpaper's settings screen has to actually work. When a user changes the water colour, picks a different sky or turns the birds off, the running wallpaper should show the change in its very next frame, without a restart. Today nothing checks this, and the settings activity that the wallpaper metadata names may not exist, so opening Settings from the chooser can fail.

The engine already reads its look from shared preferences under MMA_Wallpaper_Service.SHARED_PREFS_NAME, and it probably listens for changes there. The wallpaper metadata points at a settings activity, but no class backs it. So I am adding a plain PreferenceActivity that points its PreferenceManager at that same prefs name and inflates R.xml.wallpaper1settings. A PreferenceActivity is the natural fit. The keys already live in the XML, and the framework writes the values to the named prefs file, which fires the engine's listener. A custom screen that writes prefs by hand would duplicate what the XML describes. If the activity doesn't set the prefs name, it would write to the default prefs and the engine would never see the change. I also want the Start harness to open the screen the metadata names and print each preference with its stored value, as a check that the wiring resolves.

The test should start the wallpaper, run until birds are visible, open the activity, and set wallpaper_water_color to "orange", wallpaper_sky to "himmel_1" and wallpaper_birds to false. After a short run it should assert exactly one more frame was posted. That would catch a redraw for every pref written, or none at all. It should also assert the water pixel is rgb(255,150,0), the new sky colour appears, and no black bird pixels remain.